When I open rb2410.SHFE's intraday chart from the watchlist and use the arrows to move to IF2409.CFFEX, the order book keeps the first contract's price format instead of IF2409's one-decimal prices. Every bean field that the in-place switch skips has this problem. The test suite also cannot currently show whether going back to the watchlist after moving between contracts leaves each row showing its own contract. The Job 5 test should cover switching forward and back, check the new contract's price digits, and confirm the watchlist rows are unchanged afterwards.

When the arrows switch contracts, TbKLineFragment updates mContractBean in place. It first releases the old position, then copies only id, codeName, tradeCode and templateCode from the next trade bean. The price digits are never copied, so after a switch the book and the prices formatted from that bean still use the first contract's decimals. That explains IF2409 showing the wrong format. The current Job 5 test masks it because its pattern for tv_sell_price_1 is a loose digits-and-dots check. The smallest fix is to copy decDigits together with the other fields. I will keep the in-place update rather than replacing the bean, because other parts of the fragment may hold the same reference and I don't want to widen this change.

Updating in place has a second risk. If mContractBean is the same object as the watchlist row's bean, each switch rewrites that row. On a device this cannot happen, because the started activity receives its extras through a Parcel and so gets copies. Under Robolectric, though, shadowOf(app).getNextStartedActivity() hands back the sender's own Intent, so the screen probably gets the watchlist's actual objects. The harness therefore has to deliver intents the way a device does. I will add StandInApplication.nextStartedActivity, which writes the intent to a Parcel, reads it back, and sets the app's class loader for the extras. Both ChartHost.openStarted and AppStart will use it instead of calling the shadow directly. I prefer this over changing app code to defensively clone beans: the bug being tested is the one that occurs on a device, and a harness that shares objects the device never would hides real behaviour in both directions.

In the test, I will add a rows helper that lays out the market fragment and collects each contractName together with its row's tvCode. Before opening the chart, I will record the watchlist and assert it has 4 rows. After reaching IF2409.CFFEX, the sell and buy prices at level one must match a one-decimal pattern. Then the test steps back with previous_arrow through m2409.DCE to ag2412.SHFE, closes the screen, resumes the list's activity, settles, and asserts the rows equal the recorded list.

One edge case matters: the one-decimal check only works after the book for the new contract has actually arrived. I will therefore keep it inside the waitFor, check the buy side after settling, and not assume a fixed timing.